The Live2d 3x4 element no longer builds against the reworked AI voice and permission APIs. The speaking flag can't be set the old way, the AI-state observer's type no longer matches what the shared widget observer delivers, and the microphone permission callback's signature differs. It should compile again and keep its behaviour: voice sessions toggle, state updates reach the widget, and recognition starts once permission is granted.

Today setVoiceState assigns AiVoiceManager.isSpeaking directly. aiStateObserver is declared as Observer<AiState> but is built from WidgetUpdateObserver(this, context, 4). The PermissionUtils.SingleCallback override takes nullable MutableList<String>? parameters. Sibling elements are moving to the reworked AiState values (SpeedBegin, RecognizeBegin, RecognizeFailed and so on) and to a setter-based speaking API, so this element has to follow. I'll call AiVoiceManager.setSpeaking(start) rather than writing the property. I'll declare the observer as Observer<Any?>, which is probably what WidgetUpdateObserver now is, and keep the lazy so removeObserver in onDetachedFromWindow still removes the same instance that was registered. The callback parameters become non-null List<String?> to match the interface as I'm targeting it.

voiceActive goes from private to internal. My guess is that WidgetUpdateObserver, or similar helpers in the module, read it to decide whether to react. Other elements make the same visibility change, and the helper side still needs a check. The permission branch stays as it is: when everything is granted it gets the AiService instance and goes on from there. A test should pin down that setVoiceState(true/false) updates both voiceActive and the manager's speaking state, and that the observer attached on window attach is the one detached.